The TOC tag class is hard to read and risky to maintain. It compares tag return codes against bare numbers such as 0 and 2, and one comment exists only to explain them. Its nested output tags have names like textA, textB and textC, or inputhiddentag for what is really an output text. The panel helper's parameters are misspelled ("layeout"), and one is called "style" although it sets a style class. The error messages wrap a value in String.valueOf twice. I want this cleaned up so the code says what it means, with the rendered output left exactly the same.

Today the visibility section of the tag keeps a separate int, i, for the start results of the outer AjaxOutputPanel, the AjaxRepeat, the inner panel and the verbatim tag. It compares i against 0 and 2, while everywhere else the same class uses ret with SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. So two styles sit side by side, and the numeric one needs a comment to be understood. I want one vocabulary: the JSP constants, held in the ret variable the method already declares and assigns for the output text tags.

Reusing ret for the vbTag start result needs care. The popBody decision after the do/while loop reads that value again. With i, nothing else touched it. With ret, I have to check that no code inside the vbTag body loop assigns ret between doStartTag and the final EVAL_BODY_INCLUDE check. If anything in that body does, the pop decision would use the wrong value and unbalance the page's writer stack. From the surrounding lines the body only writes script text, but I'll read it through before relying on that. The comparisons themselves stay exactly the same: SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2, so the conditions mean what they meant before. BodyTag is already referenced in this class for the hidden-layer checks, so no new import should be needed here. MappaTag, GisStartTag and GisStopTag get the same constant treatment in this pass, and MappaTag does need the BodyTag import.

The renames are just names: textC, textB, textA and text become textIdServizio, textUpperScala, textLowerScala and textInScala. inputhiddentag and inputhiddentag2 become textHiddenLayer and textHiddenServizioLayer, since they are OutputTextTag instances, not hidden inputs. panelinner2 becomes panelinnerArgo. The component ids passed to setId ("idServizioVisib", "upperscala", "lowerscala", "inscala", "hiddenLayer", "hiddenServizioLayer", "serviceStatusArgo") do not change, because client script and rerender lists probably look elements up by those ids. The exception text that still names InputHiddenTag stays as it is; I'm not changing messages in this pass.

For getNewOutputPanel and writeSimplePanel I fix "layeout" to "layout" and rename "style" to "styleClass", because the value goes to setStyleClass. The Javadoc that talks about a null "style" should say "style class" to match. Call sites pass arguments by position, so nothing else has to change. The null checks that leave an attribute unset stay as they are.

In the three catch blocks the message is built as "IO Error: ".concat(String.valueOf(String.valueOf(e.getMessage()))). getMessage returns a String, so the argument goes to String.valueOf(Object). That already turns null into "null", and the outer call just returns the same string again. One call is enough, and a null message still produces "IO Error: null" instead of a NullPointerException. I could restructure the error handling more broadly, but that would change behaviour, which is outside this task.

To check the result I would render a page that uses the tag, with services, layers and an Argomento node, and compare the HTML byte for byte with the current output. A test should pin the component ids, the hidden text values and the script block, and it should confirm that the buffered verbatim path still pushes and pops the body the same number of times. A separate case can throw from inside a nested tag and assert that the JspTagException message keeps the "IO Error: " prefix, including when the cause has a null message.